Server status codes like -115 (password change required) and the -10000 threshold for "show the server message and log out" are written as bare numbers in several places, including the main activity and the user login utilities. Readers can't tell what they mean, and the copies can drift apart. The codes should have one named, shared definition that every handler uses.

Right now ScMainActivity's error switch uses case -115 to route the user to ScChangePasswordActivity with DATA_FORCE_CHANGE set. Its default branch checks error.status < -10000 to show ScHttpUtils.getErrorMessage in a dialog, and closing that dialog posts a TYPE_LOGOUT event. ScUserUtils compares against -115 twice more in its login error paths. The only explanation is the nearby comments, and nothing ties the values together.

ScHttpUtils already owns getErrorMessage, so I'll put named constants there: STATUS_PASSWORD_EXPIRED for -115 and STATUS_RANGE_LOG_OUT for the -10000 boundary. Then I'll swap every literal for them. The switch case needs a compile-time constant, so the field has to be a static final int. The comparison must stay strictly less-than, so -10000 itself still doesn't trigger logout. Behavior should be identical. Other files probably use these literals too and still need a look. A test should check that -115 opens the change-password screen and that only codes below the boundary trigger the logout dialog.